On the A-share sign list screen, tapping the footer row (the row that holds the open-account link) should do nothing. It must not close the list or start another screen. Nothing checks this today, so a regression could slip in unnoticed.

The sign list is a PullToRefreshListView in ASignListActivity. Its adapter seems to end with a footer row that carries an open-account link. An item click on that last position could reach the list's click handling and be treated as a broker row, which would launch something or finish the activity. I can't tell from this file how the activity's item-click listener handles that position, so I still need to look at it. The fix here is a regression test in AsharesTest that follows the existing tests: log in, then open the activity.

The test waits until the adapter count is greater than the header count plus 2, so real rows have loaded before the tap. It then calls performItemClick on the last adapter position and passes that position's view and id. It asserts that the activity is not finishing, that the list is still shown, and that the application shadow has no next started activity. Tapping the row, rather than the link, keeps this test apart from the link's own behaviour.